When a special inspection job in state 4 is reopened for re-inspection from its audit task detail screen, the re-inspection screen's rating bar does not show the job's hazard level; it should show the same rating the job carries (2 in the test fixture) so reviewers see the correct level.

In SpecialAuditTaskDetailActivity, the state-4 branch builds an Intent for SpecialInspectionAgainActivity. It forwards "level" with getIntent().getStringExtra("level"), while "checkscore" and the bean are forwarded as before. The rating bar on the re-inspection screen stays unset, so the level probably reaches this activity as an int extra, not a String. getStringExtra then returns null, and the receiver has nothing usable for quick_ratingbar. The fix is to read the extra with getIntExtra("level", -1) and pass the int on. I use -1 as the default so that a missing value is clearly distinguishable from a real level. How SpecialInspectionAgainActivity reads "level" and treats -1 still needs a look, since that is what fills the rating bar.

In Part12MoreJobsTest, the existing flow clicks iv_verify and builds SpecialInspectionAgainActivity from the next started intent. After the tv_zgr check for "王强", I'll assert that quick_ratingbar reports a rating of exactly 2f. That pins down the level being carried end to end. The commit-toast and state assertions that follow stay as they are.